Tests that talk to the game server disagree on where it lives. StartApp reads server_host and server_port from the app's string resources, as NioClient does. NioClientTest and NetworkJobsTest hard-code 127.0.0.1 and 5050. If those settings change, those tests bind or connect to the wrong place. All tests should take the address from the same settings the client reads.

Today StartApp builds its GameServer from R.string.server_host and R.string.server_port through RuntimeEnvironment.getApplication(). NioClientTest binds its ServerSocket to a literal InetSocketAddress("127.0.0.1", 5050). NetworkJobsTest starts GameServer on the same literals, and its Peer socket connects to them too. NioClient itself reads the string resources. So the literals only work while the resources happen to say the same thing.

I'll give Screen, the shared test driver, a static helper that returns an InetSocketAddress built from those two strings. Screen then needs imports for Context, InetSocketAddress and the admob R class. NioClientTest can bind straight to the returned address. GameServer and Socket take a host and a port, so StartApp, NetworkJobsTest's setUp and Peer pass getHostString() and getPort(). Using getHostString avoids a reverse lookup. server_port is parsed with Integer.parseInt, which is what StartApp already does. The existing socket tests already check this end to end: the client should connect wherever the resources point.